Several activities that pop up a full-screen dialog carry casts that do nothing, which clutters the code and triggers redundant-cast warnings from the IDE and lint. The wanted outcome is the same dialog sizing and countdown text, with the noise gone.

In ResetPwdActivity the dialog window's LayoutParams get their width and height from getResources().getDisplayMetrics().widthPixels and heightPixels, each wrapped in an (int) cast. Those DisplayMetrics fields are already int, so the casts change nothing and only produce warnings. I drop the two casts and leave the rest of the method alone: the x and y offsets, the root.measure call and setAttributes. The dialog still covers the full screen width and height. A further annotation or suppressing the warning would hide the clutter rather than remove it.

The same sizing block appears in RegisterActivity, ChangePwdActivity and ChangePhoneCodeActivity, and its width line in PersonalInformationEditActivity, so I clean those too. The countdown onTick cast, as in ChangePwdActivity, takes more care. The cast applies to millisUntilFinished before the division. Without it, the division happens on the long, which gives the same seconds value for any realistic countdown length. A quick check should confirm the dialog still fills the screen and the countdown label still counts down in whole seconds.